Opening an own ad's click URL is copy-pasted across several ad holders and adapters, and the test helper that clicks a banner's first clickable view is duplicated between tests. Any fix to either must be made in every copy. Each should live in one place, with ad click behaviour unchanged.

Each click handler for our own creatives (TimeoutAdLoader, ImageAdHolder, ImageAdSession, NativeAdTask, NativeViewAdapter) repeats the same steps. It checks slotConfig.clickUrl with TextUtils.isEmpty, builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity. I am moving that into one static helper on CoreUtils that takes a Context and the url and returns early when the url is empty. A base-class method would not work well, because these classes extend different bases (BaseNativeAdapter, SplashAdBase, BannerAdBase, BaseNativeAdLoader). Each caller keeps its own ordering: the callback or runnable still runs first, and in TimeoutAdLoader the closeOnClick release still runs after. The Intent, TextUtils and Uri imports go away wherever nothing else uses them.

On the test side, ThirdBannerAdTest has its own recursive click(View) that finds the first view with click listeners and calls performClick. I am dropping it in favour of MrecAdTest.click. I still need to check that helper has the same behaviour and is visible from this test's package, and then remove the ViewGroup import. The banner test should still show exactly loaded, show and click for both the third-topon and third-self slots.